In the edit-article screen, the code that derives the auxiliary amounts from the main amount holds each result in a local variable named just `d`. The name says nothing about what the value is, which makes the conversion harder to read and review. The value should get a descriptive name, and the computed results must stay exactly as they are.

Right now the code divides `viewModel.articleInfo.amount` by the factor of the first aux unit, but only when that factor is greater than 0.0. It wraps the quotient in a BigDecimal, rounds it to two places with HALF_EVEN, and stores it in `amount1`. The same thing happens for the second aux unit into `amount2`, but only when `auxUnitList` has more than one entry and that unit's factor is positive. In both branches the intermediate value is called `d`. A reader has to trace the whole expression to see that it is the amount expressed in aux units.

I want to rename both locals to `auxAmount` and leave everything else alone. The guards, the division, the scale of 2 and the rounding mode do not change. Each variable is scoped to its own if-block, so using the same name twice causes no clash. I could pull the repeated code into a helper, but that is a larger change than the naming problem calls for. It is a pure rename, so behaviour does not change. Any existing test of the conversion should still pass, for example that amount 10 with factor 3 gives 3.33, and that a factor of zero or less leaves amount1 unchanged.